When the selected address has neither a display name nor an address text, the search location screen keeps the previously built recent search. isAddressValid can then still return true and an old location can be saved. Such an address should clear the current search.

Today getRecentSearchWithAddress builds a RecentSearch only when the address has a displayName or an address. It clears currentSearch only when newAddress itself is null. So a non-null UIAddress with both fields null leaves the earlier currentSearch in place. isAddressValid keeps reporting the stale search as valid, and a save would persist a location the user has moved away from. The comment above the guard even states this carry-over.

I want the clearing condition to match the building condition exactly. I'll clear when both newAddress?.displayName and newAddress?.address are null, which also covers a null address through the safe calls. The legacy view model gets the same rule, so both behave alike there.

A test should pin down three cases: a non-null address with both fields null clears currentSearch and makes isAddressValid false, a null address still clears it, and an address with only a displayName still builds a search. I also update the comments to say the search is now cleared.